The click handler behind the copy and action buttons on the read-tag screen only works when it is built from that exact screen. It reaches into the screen's public value text field and calls an instance method on it to join Wi-Fi. Because of this, the copy and open behaviour cannot be reused or tested on its own. Any screen that shows a scanned value should be able to use the same copy/open handling by giving it the text view to read from. Joining Wi-Fi should work from any context, not from one particular screen instance.

Today ReadTagClickListener holds a ReadTagActivity and an index. For index 0 it copies activity.valueText into the clipboard and shows a "Copy" toast. For every other index it reads activity.valueText, and if that text equals "No Data Found" it shows a "No Data" toast. Otherwise it checks the text in order for "mailto:", a link, Wi-Fi data, "Social:" and the remaining types, and the first match wins. For Wi-Fi it calls readTagActivity.connectWifi(ssid, pass), in both the WEP branch and the fallback branch. All of this ties the listener to one concrete activity class and its public fields.

To loosen that tie, the listener will take a plain Activity and the TextView to read as separate constructor arguments. It only needs an Activity for getSystemService, getApplicationContext, toasts and starting intents, so it has no reason to know the concrete type. I could have added an interface that the activity implements, but passing the TextView is smaller and says exactly what the listener reads. The connectWifi call also needs an instance today, so I am making it a static method on ReadTagActivity that takes a Context as its first argument. Both Wi-Fi branches then call it with the held activity. Its body has to use the passed context wherever it used to rely on the activity itself, for example when fetching the WifiManager, and I still need to check every line of that body.

The call sites in ReadTagActivity.onCreate have to pass valueText along with the index, for both copyButton and actionButton. I should also look for any other callers of connectWifi or of the old constructor. One edge case matters: valueText has to be assigned before the listeners are built. The listener now keeps a reference to the TextView instead of reading a field at click time, so a null or later reassigned field would break it. The order of the checks, the exact "No Data Found" comparison, and the contains-based matching all stay as they are.

A test should build the listener with a bare Activity and a TextView and check three things. Index 0 puts the TextView's text on the clipboard. The "No Data Found" text starts no activity. A "mailto:" value starts a SENDTO intent whose data is that value.